Several composable lambdas, including ToggleSection, declare their animated inputs (progress, alpha and similar) with the concrete AnimatedFloat type, even though they only read the current value. Callers cannot pass any other kind of observable state, such as a derived or plain Compose state. These inputs should accept any read-only Compose State.

Right now ToggleSection keeps progress and alpha as AnimatedFloat fields and takes them that way in its constructor. In the compose body it only calls getValue() on each and converts the Number to a float. That read-only use holds across the sibling classes too: PaddedContentLambda2, ScreenContent2, LazyListContent4, NotificationSettingsContent2 and CommentListItem. So requiring AnimatedFloat is stricter than the code needs, and it ties every caller to one animation type.

I'll widen these fields, constructor parameters and locals to androidx.compose.runtime.State and add that import. I'm not switching to MutableState because these classes never write to the values. The getValue() call and the cast to Number stay the same. The cast still throws if a caller supplies a State whose value isn't a Number, so callers must keep passing float states. Construction sites of each class probably need a look to confirm they still compile. That works only if AnimatedFloat is a State, which I still need to check. A test should build ToggleSection with a plain state holding a float and check that it composes using that progress and alpha.